The change-password screen fails when an error has to be shown. It logs through a logger the rest of the app no longer uses. Its check for a rejected password probably never matches what the network layer actually throws. Its snackbar call is unclear and probably never displays the message. A 422 response should show the password-length message, other failures the usual API error message, and the retry snackbar should appear.

Today showErrorRetry logs through AppLogger from app.core.logging. It tests whether the error is a network.HttpError whose statusCode() is 422. It then builds an indefinite Snackbar with a retry action and finishes it with a call named O(), whose meaning is unclear and which is probably not a real Snackbar method. The sibling screens are moving to com.orhanobut.logger.Logger and to standard API names such as observeOn, subscribe and ShareCompat's setStream. So I'll align this file the same way. Logging goes through Logger.e. The 422 check becomes a retrofit2.HttpException with code() == 422, which is probably the type the repository calls raise. The snackbar ends with show(). I'm not adding a wrapper or mapping layer, because the neighbouring files call these APIs directly.

The error is nullable. The `is` check already rejects null, so a null error falls through to ErrorUtils.getApiErrorMessage as before. Any other status code does the same. A test should check three things: an HttpException with code 422 produces password_length_error, any other code or a non-HTTP throwable produces the generic message, and the snackbar's action runs the supplied retry. The remaining callers of AppLogger and HttpError elsewhere in the project still need a look.